The image-type check in ShareImageTask uses a prefix helper from the project's own StringUtils. Other string prefix checks across the engine are moving to the Kotlin standard library. This call should move too, so one helper does the job everywhere and the project-local one can eventually go. The check's behaviour must not change.

In the branch that decides whether a shared URI is an image, ShareImageTask asks the content resolver for the MIME type. It then returns true only when the type is non-null and starts with "image/". Case is not ignored, so the third argument to StringUtils.startsWith is false. The same call pattern turns up in ImageSourceFactory, EffectDescriptor, DeviceChecks and other classes, all moving to kotlin.text.StringsKt. Leaving this one on StringUtils would keep the old helper in use for no reason.

The fix is to import kotlin.text.StringsKt and call StringsKt.startsWith with the same receiver, prefix and false flag. The argument order already matches, so nothing else in the expression changes. The explicit null check stays in front of the call, so a null type still counts as not an image. The default branch that calls AlbumSaver.save is untouched. A test should pin down three cases: "image/png" gives true, a null type gives false, and "IMAGE/png" gives false because the match is case-sensitive.